The substation channel adapter builds on an opaque base class, e_2. It overrides a method named E and gets its context through L(), and it loads thumbnails through ImageRequestBuilder. None of these names say what they do, which makes the adapter hard to read and maintain. It should use the standard BaseQuickAdapter API and the current image request entry point, with the same rendering as today.

Today ChannelSubstationAdapter extends e_2 and overrides E. In it, it sets the channel name on tv_title and loads the thumbnail into iv_img, with the square vc_default_image_1_1 placeholder, through ImageRequestBuilder.with(L()). The adapters around it are moving from e_2 to BaseQuickAdapter in the same way: convert replaces E, getContext() replaces L(), setList replaces z0, and setOnItemClickListener replaces G0. This one has to follow, or it would be the odd one left on the old base. I also switch its image call to ImageRequest.with, since the other image code is probably being aligned on that same entry point.

The binding stays as it is: same views, same text, same placeholder, same thumbnail URL. Only the base class, the override name, the context accessor and the image entry point change. The superclass constructor call in between probably needs no change, but I should confirm that BaseQuickAdapter accepts the same layout argument. I also need to check that ImageRequest.with returns a builder with placeholder, load and into. A test should bind a ChannelBean and check that the title text is set and the thumbnail request targets iv_img with vc_default_image_1_1 as its placeholder.